Taking a photo sometimes crashes the app or opens the selection screen twice or with no image. When the camera returns "OK" without any data, the app crashes. When no stored image can be found for the photo, the selection screen still opens without a valid path. Selection should open exactly once, and only when there is a real image path.

In `onActivityResult`, the first block reads the returned data inside a try, puts `selectedPath` into `selectionIntent`, starts it, and closes the cursor. It then falls through to the `requestCode == 0` camera block. If that first read succeeds for a camera result, selection probably starts a second time, so I return right after that `startActivity`. In the camera block, a result of -1 with null `data` goes straight to `data.hasExtra` and throws. I guard the branch with a null check, so that case does nothing instead of crashing. A cancelled result should still show the "Cancelled" toast as before.

After the media query, the log call and `startActivity` currently run even when the cursor has no rows. In that case `cameraImagePath` is unset or stale, and an empty cursor is never closed. I move the log and the start inside the branch that found a row, and close a non-null empty cursor in an else. The test should send an OK result with null data, then a bitmap result with an empty media query, and check that nothing is started either time.